Across the data-binding implementation classes, variable ids are written as bare integers: 84 for isProgressVisible, 192 for user, 9 for authState, 97 for isShowMynaAppeal. They appear in setVariable and in the notifyPropertyChanged calls. If the generated BR ids shift, these numbers silently point at the wrong variable and bindings stop updating. Each id should follow its BR constant instead.

Right now setVariable in FragmentHealthcareNoteTopBindingImpl compares the incoming id against 84, 192 and 9 and casts the value to the matching type. The setters for isProgressVisible, user and authState then set their dirty bits (0x4000L, 0x8000L, 0x10000L) and pass the same literals to notifyPropertyChanged. These numbers only mean something as long as BR assigns exactly those values. When a binding variable is added or renamed, BR is probably renumbered, and the literals then match the wrong variable or nothing at all. Nothing fails at compile time; setVariable just returns false, or observers get told about the wrong property. So I want to refer to BR.isProgressVisible, BR.user and BR.authState. Those names follow renumbering and keep setVariable and the notify calls tied to one definition.

Only the comparisons and notify arguments change. Casts, dirty flags and the else branch stay the same. The other binding impls need the same treatment, including BR.isShowMynaAppeal in FragmentMedicineRegistrationBindingImpl. Files that don't import jp.briritix.fentavio.BR yet need that import; I still need to check whether this file already has it. A test should pin down that setVariable with each BR id returns true and sets the value, that an unknown id returns false, and that the setters notify with the BR id.